On the select-bank screen, tapping the IDFC or ICICI FASTag option opens the bank FASTag screen through a static helper. That helper takes a placeholder container of 0 and a trailing bitmask saying which arguments keep their defaults, so the call site does not show where the screen goes or how navigation behaves. Related screens are moving to one explicit, consistent way of opening screens. These two options should do the same: open the bank screen in the app's main content frame, with the behaviour written at the call site. The rule that shows a dialog when a FASTag count is non-zero must not change.

Both click paths in the select-bank binding work the same way today. The PlaceholderHolder model is read from `mViewModel` and ignored if null. The owning `SelectBankFragment` comes from a field named `this$0`, a name whose meaning is unclear. If `getIdfcFastagCount()` (or `getIciciFastagCount()`) returns 0, a `BankFastagFragment` is built with "INTENT_DATA_1" set to the bank tag. It is then passed to `BaseFragment.replaceFragment` with container 0, two false flags, the class name as tag, and a trailing 22. Otherwise a `BankFastagDialog` is shown.

The trouble is that trailing 22. Judging by a comment on a similar call elsewhere, it marks which arguments keep their default values. So the literal 0 and false here probably are not what actually takes effect, and nobody reading this can tell the real container or flag.

I am switching to calling `showFragment` on the fragment itself. It gets `com.mitetix.R.id.content_frame` as the container, `true` for the flag, `BankFastagFragment.class.getName()` as the tag, and a final `false`. Every argument is now explicit. This matches what the sibling bindings (vehicle list, charge grid, fastlane, preset) are being changed to. I am not keeping the static helper and just fixing the mask, because that would keep the opaque form the other screens are leaving. In the same change I rename the holder's reference from `this$0` to `fragment`, in both the local variable and the navigation call. The holder class has to expose that field, and any other users of `this$0` on it still need a look.

The edge cases stay as they are. A null model still does nothing. The non-zero count still shows the dialog with the same argument. The bundle keys and values do not change. The one thing I should check is that `true` on this overload means what the removed defaults meant, probably whether the screen goes on the back stack.

A test should pin down four things. With a zero IDFC or ICICI count, a click places a `BankFastagFragment` in `content_frame` under its class-name tag. That fragment carries "INTENT_DATA_1" set to "IDFC_FASTAG" or "ICICI_FASTAG". With a non-zero count, the dialog appears instead. Back navigation after opening the screen should behave as the flag intends.